The public static flag in BankRoutine2 is named `banking`. That name is misleading. The routine sets it after it decides the bank is missing supplies. It collects bank requests when item 288 drops below 3, or when not all of 1767, 1769, 288, 12625 and 8009 are in the bank. While the flag is set, the routine works through `bankItems` to restock. The flag should be renamed so its name says it marks a restock/purchase phase and not ordinary banking. This keeps other steps that read or set it from misreading what it means.

Right now `runBanking` branches on the static `banking` flag. When it is true, it sets the status message from `strings[0]` and works on `bankItems`. Once that list has fewer than one entry, it prints `strings[1]` and clears the flag. When the flag is false, the routine does its normal work: drinking from the 3151–3157 items when run energy is below 75, then the bank checks. It sets the flag in four places, always right after `collectBankRequests()` and a print. Two places fire when the bank has 288 with a quantity under 3, and two fire when `GameHelper.areAllInBank(1767, 1769, 288, 12625, 8009)` is false. So the flag really means "we are short on supplies and need to acquire them," and that is why the name `banking` causes confusion inside a bank routine.

I'm doing a straight rename to `buying` and leaving the logic alone. Every read and write keeps the same meaning, so the four set sites, the reset when `bankItems` empties, and both branch conditions behave exactly as before. The initial value stays false, and so does the type. I considered an enum state, but that would be a larger change than this problem calls for.

The flag is `public static`, so other classes probably read or assign `BankRoutine2.banking`. Every reference across the project has to be updated to `buying` or the build breaks. I'll search for it before finishing. There's no behavioural change to test. The checks are that it compiles and that the buy phase still enters when 288 is below 3 and exits once `bankItems` is empty.